The chapter-list activities cast every item fetched from the chapter list back to ChapterModel before using it. This happens when building a chapter's local file path, when picking the download base and file name, and when checking whether a tapped row is downloaded. The casts add noise to already long lines and make it harder to see what each expression does. They would also hide a real type mismatch if one ever crept in. I want these accesses to read as plain calls on the list element, with no change to paths, links, tap handling or ad flow.

Right now every access to a chapter goes through getChapters().get(positionIndex) or this.chapters.get(positionIndex), wrapped in an explicit (ChapterModel) cast. In this activity that covers getChapterFile, which builds the path under either the 2024 folder or the older folder depending on newEdition. It covers the download listener, which picks a base from newEdition, then is22Edition, then is23Edition, and otherwise falls back to the last base, and then appends "class10/" and getPdfName(). It also covers the row-tap handler, which calls showAdThenOpen only when isDownloaded() is true.

The casts only make sense if the list were untyped. Since the elements are used directly as ChapterModel everywhere, the field and getChapters() are probably already declared with ChapterModel as their element type. I still need to confirm that declaration before dropping anything. If the list is raw, removing the casts won't compile, and the right fix would be to type the list instead. With a typed list the compiler already inserts the same check at each call, so removing the explicit cast changes nothing at runtime.

I could pull the element into a local variable in each method to avoid repeated get calls. That would reshape the code more than needed, though, and it would change how many times the list is read. I'd rather keep each expression exactly as it is minus the cast, so evaluation order and the edition priority stay identical. A stale or out-of-range index still throws from get. In the tap handler that exception is still caught and shown as a toast, and in getChapterFile it still propagates as before.

The same pattern exists in the sibling activities for other classes, solutions and important questions, so I'll clean those up together so they all read consistently. Tests here are mostly about proving nothing moved. The file path should still pick the 2024 folder versus the older one based on the edition flag. The download link should still prefer the 2024 base, then 2020, then 2023, then the fallback, with the file name appended. A tap on a row that isn't downloaded should still do nothing.